Across several screens of the app, the lists that back the message, notification and report views are all called threeStringsList, and their items are called threeStrings. The name says nothing about what the lists hold. In the chat screen the list actually holds chat messages with seven fields, not three strings. This makes the code hard to read, and it is easy to confuse one screen's shared static list with another's. Each list and its items should be named for what they contain, with no change in behaviour.

In the chat screen, a static final list called threeStringsList holds Chat_Rcl_Setters objects. Chat_Rcl_Adapter is constructed with this list, and loadList's onDataChange clears it, calls notifyDataSetChanged, and then refills it from the snapshot. Each entry is built from seven fields: sender name, sender email, sent time, seen time, message, sender UID and receiver email. So "three strings" is simply wrong here, and the local variable threeStrings is just as misleading. The comments already stress that the adapter is bound to this one static list and that it must be refilled rather than replaced. A name that says what the list holds makes that contract easier to follow.

I'll rename the field to messageList and the per-item variable to chatMessage. The other screens get names that fit their own data: notificationList in MainActivityParentsApp and Notifications_History, reportList in ViewReports, and reports/report in main_listview_adapter. I'm doing a pure rename because the static sharing, the clear-then-notify order and the per-child try/catch are all deliberate. Restructuring them isn't what's being asked for. The field is package-visible and static, so I still need to check whether anything outside Chat refers to Chat.threeStringsList and update it too. Otherwise the build breaks.

No behaviour should change. The adapter keeps the same list instance, and clearing and refilling still update the same rows. A check is mostly that the project compiles and the chat screen still shows and refreshes messages as before.